On the order price selection screen, the empty-state view can stay on screen even after a quotation, turnkey or contract list has loaded entries. That leaves "no data" covering real results. Whenever any of the three lists has items, the empty placeholder should be hidden.

Each of the three callbacks, showList1, showList2 and showList3, appends incoming items to its accumulator (allData1, allData2, allData3). It then toggles load-more on refreshLayout based on whether the accumulated size is under 20. None of them touches noDataLayout. Something probably makes it visible when a request comes back empty, perhaps an earlier empty response or a switch between tabs, and nothing here hides it again once data arrives. So the placeholder persists over a populated list.

The smallest fix is for each callback, right after appending, to set noDataLayout to GONE when its accumulator is non-empty. I check the accumulated size rather than the incoming batch, so an empty later page does not matter. I only hide it and never show it here, so whatever code currently shows the empty state stays in charge of that. Whether allData is cleared on refresh or tab switch still needs a look. A test should load a non-empty page after an empty state and assert the placeholder is gone, for each of the three lists.